The send-result and incident-id code carries clutter: a call to buscarIncId whose result is thrown away just before the same call is made again, and a throwaway copy of MessageFinal used only for the toast. It should be cleaned up with no change in behaviour.

In the loop over selectedItems, buscarIncId(selectedItems.get(i)) runs once on its own and its return value is discarded. It then runs again to build outputStrArr, which ends up as ids joined by "|" with a trailing separator, like "3|7|". Whether buscarIncId has side effects still needs a look. If it is a pure lookup, the first call is only wasted work. If it does change state, dropping that call halves that effect, so I need to confirm this before removing it. In the post-send handler, xmessage only copies MessageFinal before going into Toast.makeText, so I pass MessageFinal directly.

The same cleanup of single-use locals applies in the other activities and fragments. Behaviour must stay the same. A test should pin that the output string keeps its trailing "|" format, and that the toast text and the early return when result is not "ok" do not change.